The `labelProperty` field in `LabeledPresenter` is declared only as `PropertyValue<FieldType>`, so its type does not say which base view and widget it is bound to. The declaration should state that binding fully, matching the other presenters, so the presenter type-checks cleanly and reads consistently.

`LabeledPresenter` extends `TextValuePresenter<TBaseView, LabelView, String>` and creates `labelProperty` through `this.bindValue(new WidgetApplier(5))`, but declares the field by the bare simple name `PropertyValue<FieldType>`. `PropertyValue` appears to be an inner type of `WidgetBinding`, and `OverlayPresenter` and `TextPresenter` now spell it as `WidgetBinding<TBaseView, X>.PropertyValue<...>`. The bare name leaves the enclosing type's arguments implicit. That probably lets the field drift to a raw or mismatched outer type as the presenter hierarchy tightens its widget parameters. `DigitsPresenter` and `IntegerPresenter` are moving from `Object` to concrete views in the same way.

I qualify the type as `WidgetBinding<TBaseView, LabelView>.PropertyValue<FieldType>` and import `ui.binding.WidgetBinding`. `LabelView` matches the widget argument this class already passes to its superclass. I considered relying on inherited-name lookup, but writing the outer parameters out makes the declaration independent of how the compiler resolves the inherited member type.

The initializer, the `WidgetApplier(5)` argument, and the constructor stay as they are. What `FieldType` resolves to is unclear, and I don't change it. A test should confirm the class compiles and that `labelProperty` still applies values to the `LabelView` returned by `widgetProvider`.